In the LOG command branch of Communication2, the cast command is held in a local named `ll`. The name says nothing and is easy to misread as "11" next to the key, url and session it supplies to the connection setup. Rename it to something readable so the login path is easier to follow. Behaviour stays exactly the same.

The LOG branch casts `cmd` to `LOG` and stores it in `ll`. It then reads `ll.key` to build the RC4 cipher and `ll.url` to open the socket on port 5222. It also reads `ll.session` for the SES line it sends uncrypted with the OpenUDID. The two-letter name gives no hint of what it holds, so I am renaming it to `log`, matching the type name in lower case. It is short and obvious in a branch that only deals with the login command.

This is purely a rename inside one block, so all four field reads must switch together. I need to check that no other variable named `log` is already in scope there, since a clash would fail to compile or shadow something. PMLog is a class name, so it does not collide. No new behaviour means no new test is needed; the existing login flow should simply compile and connect the same way.